The MVI view-model base class has too many ways to do the same thing. There are three hooks for the initial state, two for handling actions, and two names for the state flow. Subclasses and screens use them inconsistently and mistakes are easy. I want one way to supply the initial state, one way to send actions, and one state flow, with every caller on those names.

Right now `MviViewModel` chains `getInitialState` to `createInitialState` to `initialState`. The last one throws at runtime if nothing is overridden, so a missing override compiles fine and only fails at runtime. Actions take a similar chain: `sendAction` calls `onAction`, which calls `handleAction`. `state` is just a getter aliasing `uiState`. I'm collapsing all of this. `initialState` becomes abstract, so the compiler enforces it. `onAction` is the single open entry point for actions, and `uiState` is the only flow. I keep `onAction` and `uiState` because they are the names that will remain.

In this screen-state file, `onLocationPermissionGranted` needs to call `userLocationViewModel.onAction` instead of `sendAction`. `rememberWeatherScreenState` needs to collect `forecastViewModel.uiState` instead of `state`. Elsewhere, subclasses that override `handleAction`, such as `UserLocationViewModel` and `ScoutViewModel`, must override `onAction` instead. Any that override `getInitialState` or `createInitialState` probably need moving to `initialState`. The remaining screens switch from `state` and `sendAction` as well. There is no behaviour change, so the check is simply that everything compiles and actions still reach their handlers.